The code that encrypts password parameters before the configuration is stored, and the code that decrypts them after it is loaded, each contain their own copy of the same three-level loop over infrastructures, resources and MIP profiles. Any change to how profiles are found has to be made twice and can drift between the two. I want one shared way of reaching every MIP profile of every resource of every infrastructure, used by both the encrypt and decrypt paths. Behaviour should stay exactly as it is, including the comments on skipping encoded or plaintext values.

Today the store path takes the root `Configuration` and iterates `getInfrastructures().getInfrastructure()`, then each infrastructure's `getResource()`, then each resource's `getMipProfiles().getMipProfile()`, calling `encryptPasswordParameters` on each `MIPProfileType`. `decryptPasswordParameters(Configuration)` repeats that same walk and calls the per-profile `decryptPasswordParameters`. The only difference between the two is the innermost call. The duplication is the whole problem.

There are two ways to share the walk. One is a visitor-style method that takes the per-profile action. The other is a helper that returns the profiles as a flat list. The file uses raw `Iterator` and casts throughout and has no callback interface I could reuse. So a private static method that gathers every profile into a `List` fits best, and each caller then runs one plain loop. It needs no instance state, which is why it can be static. The list holds references to the JAXB profile objects rather than copies, so encrypting or decrypting through it still changes the tree that gets written. Because the result is a fresh `ArrayList`, nothing the callers do while iterating touches the collections being walked. I keep the comments about skipping already-encoded values and leaving plaintext readable next to the calls they describe.

On edge cases, the existing note says every resource is assumed to have a mipProfiles element and that a resource without one throws a NullPointerException. That note belongs with the walk, so it moves into the helper. This is a pure refactor, and I am not changing that behaviour here. An infrastructure with no resources, or a resource with an empty profile list, simply adds nothing. The order of profiles is unchanged: infrastructure, then resource, then profile.

Nothing outside this file should need to change, since the helper is private and both public entry points keep their signatures. A test should load a configuration with several infrastructures, each with several resources and profiles, store it, and check that every password parameter in every profile is encrypted and not encrypted twice on a second store. It should then reload and check that all of them decrypt back to their plaintext values.